Login checks currently only work when the caller is an Activity. Some places that need to require login only have a plain Context. From those places, an unauthenticated user should still be sent to the login screen instead of the check being unusable.

Right now checkLogin takes an Activity. If the user isn't logged in, it builds an Intent for LOGIN_ACTIVITY and calls startActivityForResult with REQUEST_LOGIN, so the caller can react in onActivityResult. Because of that signature, any code holding only a Context (a service, an adapter, a helper) can't call it without casting or passing an Activity around. I want to widen the parameter to Context rather than add a second overload, so existing Activity callers keep compiling unchanged.

Only an Activity can receive a result, so I branch. If the Context is an Activity, I keep startActivityForResult with REQUEST_LOGIN exactly as before. Otherwise I call plain startActivity, which has no result path. Starting from a non-Activity Context needs FLAG_ACTIVITY_NEW_TASK, or Android throws. Callers in that second case won't get REQUEST_LOGIN back, so they should re-check isLoggedIn later. A test should pin down both paths: an Activity still gets the for-result call, and a plain Context gets startActivity with the new-task flag. Either way the method returns false when the user isn't logged in.